The stage events compute walking durations through several overlapping helpers and speed constants: MoveHelper, CommonUtils.computeDuration, defaultSpeed, moveSpeed, durationScale. Event4701B still goes through MoveHelper. All scripted walks should share one helper and one walking speed. Then pacing stays consistent and the event code is easier to maintain.

Today Event4701B imports MoveHelper and gets its walk duration from MoveHelper.computeDuration(MoveHelper.walkSpeed, path). It then eases the player 120 pixels up from the gate with a sine ease-out. The other stage events, apart from Event4701A, reach the same kind of calculation through CommonUtils.computeDuration with a mix of speed constants. That split is the problem: there are two homes for one calculation and several names for what is probably the same walking speed. I'm settling on CommonUtils.pathDuration with CommonUtils.walkSpeed everywhere, so walk speed has a single source.

For this file the change is small. I swap the import and the call, and I keep the path, callback id 25, the easing and the registerEntityModifier call as they are. Event4701A gets the same change, and I'll move the other CommonUtils users over as well. Once no callers remain, MoveHelper can probably be retired, but that still needs a check. If walkSpeed differs in value from defaultSpeed, moveSpeed or durationScale, some walks will change pace. A test should pin down that pathDuration scales with path length at walkSpeed.